InsetsPaddingValues is hard to read and maintain. Its interface, field types, the layout-direction parameter and the equality helper all have short, meaningless names like c01, cz1, mm1, fi0 and nf0.o, so nobody can tell what the class depends on without digging through other files. I want those references to carry descriptive names, as neighbouring classes are getting, with no change to behaviour.

Today InsetsPaddingValues implements c01, holds a cz1 insets and an mm1 density, and takes an fi0 in a(...) and b(...). Those methods convert insets.d(...) or insets.c(...) through density.s0. equals compares insets with nf0.o and density with equals. The logic is fine, but the names say nothing. The types get descriptive names: SidePadding for the interface, PixelInsets and PxToDpDensity for the fields, LayoutDirectionKind for the direction parameter, and Equality.areEqual in place of nf0.o. The same renames are happening elsewhere in the project, so I'm following them and not inventing local aliases or wrapper types.

This is purely a rename. The method names a and b, the calls d, c and s0, and the class comment saying nothing is cached all stay as they are. Every other implementer of the old interface and every caller passing the old direction type has to move in step, which probably means a project-wide compile check. A test should confirm that equals is still true only when both insets and density match, agrees with hashCode, and that a and b return the same converted values as before.